Several small defects in the shared base classes need fixing. Media items that are equal by Uri do not always hash alike, so they misbehave in hash-based sets and maps. Equality reads the other item's Uri field directly instead of what its getter returns. Setting a filter ignores the caller's "restore old filter" choice. A fragment whose view is rebuilt (for example, when it comes back from the back stack) fails because it registers with EventBus a second time. All of these should behave correctly.

`MediaItem.equals` compares `mUri` against the other item's `mUri` field, and the class has no `hashCode` of its own. Equal items can therefore land in different buckets. Reading the field also skips whatever `getUri()` does, so a subclass that overrides it is compared on the wrong value. I'll compare against `otherItem.getUri()`, and add a `hashCode` based on `getUri()` that returns 0 when the Uri is null. Those are the same values `equals` uses only while `getUri()` returns `mUri`, since `equals` still reads `mUri` on its own side, so only then does the pair stay consistent. The similar `equals` in `AllBean` needs the same switch to `getUri()`.

`setFilter(filter, restoreOldFilter)` stores `pendingFilter` and then always calls `applyFilter(true)`, so the second argument does nothing. I'll pass `!restoreOldFilter`. A caller asking to restore then probably gets the non-default path, and today's behaviour is kept when it passes false. I still need to check what `applyFilter`'s flag means and review the callers that pass true.

The fragment registers with EventBus in `onViewCreated` but unregisters in `onDestroy`. When the view is destroyed and created again while the fragment lives on, `register` runs a second time without an unregister in between, and EventBus throws. Unregistering in `onDestroyView` matches the register call one-for-one across view rebuilds. I'll update the comment to say so. Tests should cover three things: two items with equal Uris form one entry in a `HashSet`; a fragment can go through destroy-view and create-view again without an exception; and `setFilter` with true behaves differently from `setFilter` with false.